The attach overrides in the layer classes name their parameter mapView, but it is a MapContext, not a view. Inside InteractiveLayer this sits beside a local for the previously attached map, so it is hard to tell which map is meant. The names should say what each map is.

InteractiveLayer.attach takes a MapContext called mapView and reads the previously attached map from getMap() into a local called myMap. It removes the touch handler from that old map's settings, calls super.attach, then creates a TouchHandler and registers it on the new map's settings. Neither name says which map is old and which is new, and mapView suggests a view type that is not involved. I will rename the parameter to map and the local to oldMap. I am not adding comments or restructuring, because the names alone make the unregister-then-register order readable.

AbstractLayer.attach uses the same mapView parameter name. I rename it to map there too so the overrides read alike. Behaviour stays identical, including the null checks on both maps and on touchHandler. Existing tests should still pass: a layer moved between maps stays registered with only the new one, and attaching null leaves no handler.